Callers across the view code have to cast values they read from per-status data holders, such as background drawables, text colors, logo URLs and corner radii, and from halo color lists. Those casts are noise, hide type mistakes until runtime, and make the code harder to read. The values should come back already typed, so call sites need no casts.

In the halo color update, every `Color.parseColor` call casts `colorArray.get(0)` or `colorArray.get(1)` to String. This covers both the single-color branch, where both static colors take the first entry, and the two-color branch, which compares against and sets `haloStaticColor1` and `haloStaticColor2`. The other view classes do the same around `getData(status)`, casting to Drawable, String or Integer. The casts exist because the element type isn't carried by the container. Once the list and the status-data holders carry their element type, such as a list of strings, the compiler can check these uses and the casts become redundant. I prefer that to keeping the casts or adding helper accessors per type.

The logic itself must not move. The size checks, the resetting of `dynamicHaloGradient` to null, and the `DEFAULT_HALO_COLOR` fallback all stay as they are. `parseColor` will still throw on a malformed string, as it does today. Other uses of these containers probably need a look so that nothing still stores a mismatched type. A test should pin down that one color sets both halo colors and two colors set each in order.